In the activity that hosts the navigation pages, the fields holding the page fragments are named after the wrong fragment types. The field for the GraphFragment is called homeFragment, the field for the MapFragment is called waypointFragment, and the field for the RegattaFragment is called mapFragment. A javadoc even has to warn readers about the mismatch. This makes every call site misleading: a call on mapFragment actually lands on the regatta page. Rename the fields so each one matches the type it holds. Behaviour and page order must stay exactly as they are.

Right now the activity keeps four fragment fields whose names disagree with their types. homeFragment holds a GraphFragment. waypointFragment holds a MapFragment. mapFragment holds a RegattaFragment. mobFragment is the only one that matches. buildFragmentList adds them to the fragments list in a fixed order, and its javadoc spells out the index mapping and then warns that the names do not match the types. The worst trap is mapFragment. Anyone reading mapFragment.placeMark, mapFragment.importWaypoints, mapFragment.exportMarks or mapFragment.refreshTimerText will assume the map page and not the regatta page.

The fix I want is a pure rename: graphFragment, mapFragment for the MapFragment, and regattaFragment for the RegattaFragment. One option is to keep the old names and just improve the warning comment. But the comment is exactly what signals the problem, and it does not help at a call site far from the declaration. Another option is to drop the fields and index into fragments by position. That would tie every call to the index ordering that the javadoc already says must match navItemIds, so named typed fields are still the better choice.

The awkward part is that mapFragment changes meaning instead of disappearing. If I renamed in the obvious order, a leftover call on the old mapFragment could still compile against the new MapFragment field whenever the method name happens to exist on both types. So I rename the RegattaFragment field to regattaFragment first and move every one of its uses. Those uses are placeMark, the two importWaypoints calls (one in the launcher callback, one in the import dialog that uses InfoActivity.this), exportMarks, refreshTimerText and clearTimerView in the timer tick. Only then do I rename waypointFragment to mapFragment. Its uses are setMapType in the MBTiles handler when navMode is 6, moveCameraTo, importTrackFile, createOrUpdateWaypoint, stopAnchor, stopCourse and importGpxFile. After that, homeFragment becomes graphFragment in the null check inside initFragmentsIfNeeded, in its javadoc, and in onLocationUpdate.

In buildFragmentList the order of the add calls has to stay identical. The MapFragment is still added right after ZoomFragment, then the RegattaFragment, then SettingsFragment. I only swap the variable names on those lines, since the indices feed navItemIds as the javadoc describes. The sentence warning about mismatched names goes away because it is no longer true, while the index mapping in that comment stays. The "not built" check is unchanged: it still tests whether the graph fragment field is null, just under its new name.

These fields are private, so other classes cannot refer to them directly and the change should stay inside this file. Still, I will search the project for homeFragment, waypointFragment and mapFragment in case reflection, layout-bound code or log strings mention them. I will also check that no MapFragment method shares a signature with a RegattaFragment method that was called through the old mapFragment, and the ordered rename above guards against that.

No behaviour should change, so a test mainly needs to pin down that. After buildFragmentList runs, the fragment at the map index should be the same instance as the field typed MapFragment, and the one at the regatta index should be the RegattaFragment field. Beyond that, a mark-placing result should reach the regatta fragment and a waypoint result should reach the map fragment. A compile plus a quick pass through the regatta timer, the mark editing flow and the waypoint import should confirm nothing moved.